In PageFetchTask's case 17, the code that pauses and stops a lifecycle registry uses unclear names: a registry type called q_2, an event enum i_2 and a method d. Readers cannot tell what is being dispatched. This branch should read as plain lifecycle event handling so it can be reviewed and maintained.

In case 17 the target is cast to androidx.lifecycle.y_2. The code reads its counters b and a and its registry f. When b is zero it sets c and dispatches ON_PAUSE. When a is zero and c is set it dispatches ON_STOP and sets d. That is the pause-then-stop sequence. The types and the dispatch method carry unclear names q_2, i_2 and d, so the intent only shows through the event constant names. I want to refer to the registry as LifecycleRegistry, the events as Lifecycle.Event, and the call as handleLifecycleEvent, and leave the control flow alone.

This only holds if those named types and methods exist with the same behavior. The declarations of q_2 and i_2, and every other caller of d, probably have to change in step, and they need a look. I am leaving y_2 and its short field names for now to keep the scope narrow. A test should check that ON_PAUSE fires only when b is zero, and that ON_STOP fires only when a is zero and c is true, setting d.